When a user enters a competition, the wait for the saved entry to be confirmed runs in a detached coroutine scope. If the caller is cancelled, that wait keeps running for up to two minutes and cannot be cancelled with the caller. The wait should be tied to the caller's lifetime so cancellation propagates properly.

Right now the method saves the entry through competitionDataManager.saveEntry and then builds a deferred with CoroutineScope(SupervisorJob(Job())).async. That creates a brand-new scope whose Job's only parent is a fresh, unrelated Job(), so the async block is unrelated to the suspending caller. If the caller is cancelled, the awaited deferred stops being awaited, but the block itself (the retry and timeout logic, up to about two minutes) carries on unowned. The SupervisorJob also means a failure in that block is never passed up to a parent.

I'll wrap the async in coroutineScope instead, so it becomes a child of the caller's job and is cancelled along with it. Errors still surface through await, and check(deferred.await()) keeps treating a false result as a failure. A scope such as GlobalScope or an injected scope would still leave the work detached, so it doesn't fix this. The extra deferred.start() is harmless because async starts eagerly. A test should cancel the calling coroutine during the wait and confirm the inner block is cancelled too.